Workout source fields (heart-rate, cadence, power, location) are checked against bare integers like 0, 1, 2, 4 and -1 across the code. Nobody can tell what a number means, and a typo goes unnoticed. These checks should read as named sources so chart visibility and exports stay correct and readable.

In SegmentChartFragment the heart-rate chart is shown only when there are track points, getHeartSource() is not 0, and the max heart rate is positive. The cadence chart follows the same rule with getCadenceSource() and getMaxCadence(). The literal 0 means "no source", but the code never says that. The same codes appear in FitEncoder, in the BICI tag checks, and in the workout processors, where 2 is set as the heart source and 4 triggers the PT altitude fix. I am replacing 0 with Workout.HEARTRATE_SOURCE_NONE and Workout.CADENCE_SOURCE_NONE, and the other codes with matching names on Workout.

This must not change behaviour. Each constant has to hold the exact value it replaces, so every visibility condition comes out as before. I am keeping separate constants per source type rather than one shared set. The same number means different things for cadence, heart rate and power; for example, cadence source 4 sets POWER_SOURCE_QI. Workout needs these constants defined, and the unseen call sites still need a look. A test should check that each constant's value matches the old literal, and that a workout with no heart or cadence source keeps its chart hidden.